If the user leaves one of these screens before a governorate or school request returns, the late response can still run against a fragment that no longer has an activity, and the app may crash. A late response should be dropped quietly, and the same holds for the other list and notification screens.

The Retrofit callbacks in FragmentAdminEducationLeadersForNotifications handle the governorate and school responses. Each one builds lists, adapters and dialogs, and the code that does this probably needs a Context from getActivity(). Once the user navigates away, the fragment is detached and getActivity() returns null, but the callback still fires. The school callback dismisses progressDialog and then goes on to rebuild its adapter. The governorate callback branches on getStatus() == 1 and fills the picker. I could cancel the requests in onDestroyView instead, but these callbacks run with no tracked handles, so that would need wider changes. The plan is to return early when getActivity() is null. In the school callback the check goes after progressDialog.dismiss(), so the spinner is still cleared. In the governorate callback it goes just before the status branch.

The same guard is needed in the matching callbacks across the other fragments. That covers success handlers, and also failure handlers such as FragmentAdminSchoolFromMenu, which calls new LanguageHelper(getActivity()). A test should detach the fragment before the callback fires and assert there is no crash and no dialog or adapter work.